The user-with-song game message class does not compile. Its builder types are written as package-qualified names that resolve to nothing, so the factory methods, `toBuilder`, `clone`, the merge methods and the parsing code cannot be type-checked. Its imports also disagree with the rest of the protocol layer. The protobuf runtime classes and the `AccessMarker` and `UserWithSongOrBuilder` interfaces are taken from packages that neighbouring message classes no longer use. The class needs to build again and behave like its siblings, because other game code builds, merges and parses this message.

Every place in this class that names a builder type uses `LZGamePtlbuf$com.dorvinia.lizhifm.games.protocol.Builder`. Java reads that as a qualified name starting from an identifier `LZGamePtlbuf$com`, since `$` is part of the identifier, and no such type exists. The same broken name appears as the return type of `newBuilder`, `newBuilderForType`, `toBuilder`, `create`, `clone`, `mergeFrom` and `mergeParsedMessage`. It also appears as the local type of the song and chat-room-user builders in the parsing loop and in `mergeFrom`. Because every builder reference shares the one name, any caller that touches this message's builder fails to compile.

The fix is to name each builder by the message it belongs to. The outer class's own builder becomes `LZGamePtlbuf$userWithSong.Builder`. The local builder on tag 18 and on the `hasSong()` merge becomes `LZGamePtlbuf$song.Builder`. The local builder on tag 34 and on the `hasChatRoomUser()` merge becomes `LZGamePtlbuf$voiceChatRoomUser.Builder`. I could define one shared builder type to satisfy every site, but that would be wrong. The nested builders are obtained from `this.song_.toBuilder()`, `LZGamePtlbuf$song.newBuilder(...)` and `LZGamePtlbuf$voiceChatRoomUser.newBuilder(...)`, so their static types must match what those messages return. The chat-room-user path also calls `mergeUser`, which only that message's builder is likely to offer. Per-message builders are also the pattern the sibling classes `programList`, `shortVideoProvider` and `thirdUploadWrap` follow.

The imports need the same alignment. The sibling message classes import `AbstractMessageLite`, `CodedInputStream`, `GeneratedMessageLite` and the rest from `e.j.d` rather than `com.google.protobuf`. This class should match them, because it extends `GeneratedMessageLite` and has to sit in the same hierarchy as the nested `song`, `voiceChatRoomUser` and `simpleUser` messages it merges. Why the runtime lives under that short package name is unclear to me, but consistency with the siblings is what matters for compilation. The marker interfaces should move to `app.markers`, where the siblings already find `ModelRecord` and where `shortVideoProvider` and `thirdUploadWrap` find their own `...OrBuilder` interfaces. I still need to confirm that `AccessMarker` and `UserWithSongOrBuilder` actually exist there.

None of this should change behaviour, and I want to keep the current semantics exactly. `mergeFrom` still returns early on an identity comparison with `getDefaultInstance()`, so merging the default instance leaves unknown fields untouched. A nested song is still merged field by field only when bit 2 is set and the current `song_` is not the default instance; otherwise the incoming value is taken as-is. The chat-room-user merge follows the same rule with bit 8. `clone` still copies through `buildPartial()`, so the copy shares nested message instances with the original builder. The parsing loop's handling of repeated tags, where a later value overwrites an earlier one, also stays as it is.

Beyond this file, the other message classes in both protocol packages carry the same malformed builder names and old imports. They need the same treatment, and several already get it alongside this one. Any caller that spelled out the broken builder type would also fail to compile and should be checked. I should also search for remaining uses of `app.games.protocol.api`.

For tests, the first bar is that the module compiles. Beyond that, I would round-trip a `userWithSong` with user, song, state and chat-room user set, through serialization and parsing, and check the fields survive. A merge test should start from a builder that already holds a non-default song, merge in a message with a partial song, and confirm the song fields are combined rather than replaced. Finally, `newBuilder(prototype).build()` should equal the prototype, and merging the default instance should leave a builder unchanged.